The date-time picker's scroll listener and wheel adapters are still tied to the older PubGoodsDateTimePickDialog. The picker the app now opens is PubGoodsDateTimePickDialog1. The listener also borrows its two-digit number formatting from MonitorSelfWaitUnloadListener, an unrelated class. I want the listener to drive PubGoodsDateTimePickDialog1 directly. Scrolling should behave as it does today: month changes refresh the day wheel, the earliest allowed hour and minute are enforced, and the hour and minute titles stay zero-padded. The formatting should come from a shared picker helper, so the picker no longer depends on that unrelated listener class.

Right now DialogScrollListener holds a PubGoodsDateTimePickDialog and reaches into its wheels, adapters, titles and calendar. When the month wheel settles on a valid value, it updates monthTitle and calls updateDays with the year, month and day wheels. When the hour or minute wheel is scrolled below minHour or minMinute while selectedDay is at or before the calendar's date minus one, it snaps the wheel back. Otherwise it writes the value into the title through MonitorSelfWaitUnloadListener.formatNumber. The adapters (LabelWheelAdapter, StringWheelAdapter, NumberWheelAdapter) have the same dependency on the old dialog type, so all of them need to be retargeted together.

I'm switching the field and constructor type to PubGoodsDateTimePickDialog1. To make that work, the dialog has to expose what the listener touches. I'm widening the title views and calendar to package access rather than adding getters, because the wheels are already package-visible and the listener lives beside the dialog. The new dialog's updateDays takes no arguments and probably reads its own wheels. That is cleaner than passing the dialog's own fields back to it, but I still need to confirm it recomputes the day range from the current year and month the same way the old method did. For formatting, I'm giving PickerUtils a static formatNumber that pads to at least two digits, so 5 becomes "05" and 2016 stays "2016". The dialog's OK handler and onDayChanged use the same helper, which keeps titles and callback values consistent.

The clamping conditions themselves don't change. A test should check three things. First, scrolling the hour wheel below minHour on the starting day snaps it back. Second, a valid hour shows as a zero-padded title. Third, changing the month refreshes the day wheel. I also still need to check for any other remaining references to the old dialog or the old formatter.